The list screens for choosing a day, and the Actions list, copy each row's position into a one-letter local before using it. The copy adds nothing and makes the row colouring and the "parentNum" hand-off harder to read. They should read directly off the row index, with identical behaviour.

In ChooseDay's row rendering, `position` is copied into `final int p`. `p` then picks the alternating background shade: even rows get the lighter colour, in green on the namaz page and blue otherwise. It is also what the click listener sends as the "parentNum" extra. Actions does the same with its teal shades. The alias was probably there only so the anonymous OnClickListener could capture the value. If `position` is already final or effectively final, the alias is pure noise. I still need to check that `position` is never reassigned in either getView and that the build's Java level accepts effectively-final captures. If not, I will mark the parameter final rather than keep the copy.

The fix is to use `position` everywhere `p` appeared, in both files together so they stay consistent. The colour parity and the zero-based index passed in "parentNum" must not change. The comment says the receiving screen uses that index as an array index, so it must stay below that array's length. A test should check that tapping the first row still sends 0, that row n sends n, and that even and odd rows keep their colours on both the namaz and non-namaz variants.